Margin and dp-conversion helpers for views are split today. Some adapters call a static utility object for margins, while others import extension functions from a separate package. The result is two ways of doing the same thing. I want one shared set of view helpers, used the same way in every adapter, so that the order line item and order list adapters stay consistent and are easier to maintain.

OrderLineItemAdapter sets the margins on binding.orderListItemCenterLayout through ViewMarginUtils.setMargins. It does this in four branches that pick rounded or flat backgrounds: (2,2,2,2), (2,2,2,0), (2,0,2,2) and (2,0,2,0). OrderListAdapter, by contrast, imports dpToPx and setMargins as extensions from an extensions package. I am putting the extensions into the util package, next to DimenUtils, which this adapter already imports. That leaves one home for these helpers. Int.dpToPx and Int.dp delegate to DimenUtils.dpToPx. View.setMargins casts layoutParams to ViewGroup.MarginLayoutParams and returns early if the cast fails, so a view without margin params is left alone. It then applies the four values in pixels and reassigns layoutParams.

In this adapter the calls become binding.orderListItemCenterLayout.setMargins(...) with the same arguments, and the import switches from util.ViewMarginUtils to util.setMargins. I keep the values as raw 2 and 0 and do not convert them through dp. The new helper documents pixel semantics, but I still need to check what ViewMarginUtils did with these numbers, because converting them to dp would silently change the layout. OrderListAdapter moves its imports to util, and any other users of the old extensions package or ViewMarginUtils need the same update. A test should confirm that setMargins writes all four values to MarginLayoutParams and leaves a view with plain LayoutParams untouched.